The Rx imports in VallaNexManager point at short, opaque packages (oh, ph, qg) rather than the real RxJava 3 packages. The codebase-wide switch to proper RxJava 3 import paths has to cover this class too, so that it resolves against the real library like its neighbours.

Right now VallaNexManager imports Schedulers from oh, BehaviorSubject and PublishSubject from ph, and Completable, Observable and Single from qg. These are the same types the other reactive classes use, and those classes are being moved to io.reactivex.rxjava3 in the same sweep. If this file keeps the short packages, it probably stops compiling once the aliases go away, or it ends up mixing two spellings of one library. The fix is to point each import at its real home: core for Completable, Observable and Single, subjects for the two subjects, and schedulers for Schedulers.

I keep the simple names the same, so the class body should not need edits. Some sibling files also rename call sites, such as a_2 to Schedulers, but here the imports already use the real class names. Elsewhere I still need to check the remaining files for leftover nh, oh, ph, qg, sg and tg imports. No new behaviour comes with this. A clean compile, plus the existing tests around the notification-subscription flow passing unchanged, is enough to pin it down.